Ad requests for channels 10001 and 10044 currently go through the generic SDK-manager lookup. Those channels should be served by the Baidu ad integration, so that splash, native, express and other ad types load from Baidu and "no ad" results are reported correctly.

Today createAdManager in ActivityClassRegistry always asks getSdkManager(channelId, param) for an ISdkManager. It returns that manager's getLoadManager(), or null when no manager is found. Baidu now has its own load manager, BdLoadManager. It extends BaseLoadManager and handles each ad type directly against the Baidu SDK. I want channels 10001 and 10044 to get a fresh BdLoadManager. Every other channel keeps the existing path.

I could register a Baidu ISdkManager inside getSdkManager. But BdLoadManager does not need a separate SDK-manager wrapper to be handed out. The smallest routing change is a switch on channelId at the top of createAdManager, with the default case falling through to the old lookup. I still need to check whether getSdkManager already maps those two ids elsewhere, for example for initialisation, so that behaviour doesn't diverge. A test should pin down three things: both ids yield a BdLoadManager, other ids, such as the CSJ channel, still return the SDK manager's load manager, and an unknown channel still returns null.